The HTML page loader no longer matches the action item model and the detail views it uses. Across the project, the action item's fields and the views' setup method are being renamed. This loader still reads the old field and calls the old method, so it falls out of step with the list, form and module loaders. It needs to read the display style and set up its views the same way they now do. Each style must still open the same detail view and make the same content request as before.

Today this loader branches twice on actionItem.actionType. The first switch picks the inline view: 2 gives CommodityDetailPageView, 3 gives WeiboDetailPageView, 301 gives PersonDetailPageView, and 0 or any other value gives ContentShowView. Each view is then set up through bind with the BaseActivity, the item and the result. The second switch, in loadHtmlPage, picks the fetch. Type 2 asks fetchContentShow for width 200 with an empty source id, and the other types follow the rules in the comment there. The comment says the two switches must stay in step. The views and the action item are being renamed together. ListLoadTask, ApiFormLoadTask and ModulePageLoadTask now call init, and ListLoadTask and WebViewTouchListener read a style field, so this file has to follow.

The rename is not uniform, so I have to choose the field here with care. In MapItemOverlay the old actionType check for 16 becomes type, but in ListLoadTask the switch that chooses the view becomes style. Here the value chooses how content is shown, which is the ListLoadTask pattern, so style is the right field. I change both switches together so the view and the fetch keep agreeing. The case labels and their branches stay as they are: 0, 2, 3, 301, and a default that uses ContentShowView. The width-200, empty-source-id request for case 2 also stays as it is.

Every bind call in this file becomes init, with the same arguments. Other callers of these four detail views probably need the same rename and still need a look. A test should feed items with style 0, 2, 3, 301 and some other value. It should check that the matching view class is added to the container and that loadHtmlPage picks the matching fetch branch for the same style.